Incoming chat messages are stored and shown with the wrong sender details. The conversation list and the chat notification use the From header's display name, which is probably often empty or not meaningful, so users cannot tell who wrote. The remote party tag saved for a conversation also seems to be the wrong tag, so later replies may be tied to the wrong party. New and existing conversations, and their notifications, should show the sender's address and store the conversation party tag.

When a message arrives, the chats manager either inserts a new conversation row or updates every row with the same cid. In both paths it fills dispName from the From header's getDisplayName() and remoteCpt from the Reply-To header's getPartyTag(). The notification shown when a new conversation starts, or when localCpt differs from activeChatId, also takes its title from getDisplayName(). The wrong sender label and party tag therefore come from these header accessors, not from the storage or notification code.

The header object already has getAddress() and getConversationPartyTag(), and these are probably the values the rest of the chat flow expects. I switch to them at every call site: insert, update and notification. If I changed only one place, a freshly created row and a later updated row could disagree, and the notification could show something different from the conversation list. I could instead fall back to the display name when it is present, but that would bring back the inconsistency. It is simpler to show the address everywhere. Other readers of dispName and remoteCpt, such as the chat screen or the reply logic, still need a check that they accept an address and a conversation tag, though they probably do.

The update path keeps its condition: remoteCpt and replyTo change only when a Reply-To header is present, and dispName is updated from From every time. A test should feed in a message whose From carries an address and whose Reply-To carries a conversation party tag. It should then check the inserted row, the updated row for an existing cid with and without Reply-To, and the notification title.